The action classes that set the timbre flags and the lines' reverse flag have names and parameters that hide their purpose (ApplyModeAction with its bare x parameter). Readers of MainActivity and its field comments should be able to tell what each action does from its name.

ApplyModeAction takes an Int x. Modes 0 and 1 each turn on one of isPlaying and isLooping, and any other value turns on both. So it really selects the lower and upper timbre, and the MainActivity comment on those fields already calls them timbres. I am renaming it SetTimbreAction and its parameter to timbre, without touching the when branches. The Boolean action that writes the entries' flag through NoteUtils.setEntriesFlag, updates upperFlag and then calls applyZoom becomes SetRangeAction.

In MainActivity only the doc comments name these classes, so I update the isPlaying/isLooping comment and the upperFlag comment to match. Nothing here changes behaviour. I still need to update whatever code constructs the old classes, probably where MainActivity wires up its actions. A test should check that timbre 0, 1 and other values set the two flags exactly as before, and that the range action leaves upperFlag holding the new value by the time applyZoom runs.